In Skeleton.load, the local 32-entry array is called yOffsetHisto, and the comments talk about "parts per vertical offset" and per-part "x, y" bytes. The array actually counts entries per position value, and those bytes are a number and a position. The names and comments should describe what the data is, so the parsing code is easier to follow.

In load, the code reads partCount from the first byte. For each part it skips bytes, reads two values, and then increments yOffsetHisto[position[i]], which means the array is indexed by the position array. The name and the comment "counts the parts per vertical offset" suggest a geometric y offset, and the header comment calls the bytes "x, y". Since the code stores them in position (and probably a number field), those labels are misleading. I rename the local to positionCounts, describe it as counting players per position, and change the header comment to "number, position".

This is a pure rename inside one method. The array is still allocated with 32 entries, and the bound comment stays the same: position must be 0-31 to stay within it. Nothing else in the file refers to the local, so no other code changes. Behaviour is identical, so a test only needs to confirm that load still parses a sample resource and produces the same partCount, positions and playerName contents as before.